In the report uploader, the list of rows to delete after a successful upload is called `timestamps`, but it actually holds the row `_id` of each event. The name invites someone to "fix" it by storing event times, which would break deletion. It should be named for what it holds.

Right now the upload loop builds each event map and pushes `adRecord.id` into a list named `timestamps`. On success, `onSuccess` passes that list to `EventDatabase.deleteEvents`, which deletes by `_id = ?`. The behaviour is correct, and a comment even says the row `_id` is collected and not the event time. Still, the variable name contradicts both the comment and the delete query. The parameter of `deleteEvents` and its loop variable are also called `timestamps`/`timestamp`, so that side carries the same misleading name.

I rename the local list to `eventIds` and the database parameter to `ids`, with the loop variable `id`. I keep it a pure rename. I don't rework the comment or change the query, since the semantics are already right. Nothing else in the flow changes: `requesting` is still reset, the rows are still deleted, and `scheduleFlush` still runs. No behaviour changes, so existing tests should still pass. A useful test would check that after a successful upload, exactly the sent rows disappear from `report_event`, matched by `_id`.